When recording, the audio and video encoder threads can both add their tracks to the shared muxer at the same moment. Those unguarded concurrent calls can corrupt muxer state or crash. Track registration needs to be serialized so recordings start reliably.

In MediaRecorderImpl, both onMuxerTrackAdded and onFormatChanged call muxer!!.addTrack(trackFormat) directly and only then count down the latch, wait on it, and enter synchronized(lock). The later muxer work is already guarded by lock, but addTrack is not. Each encoder's callback probably runs on its own thread, so two addTrack calls can overlap on the same muxer. A muxer is not meant to be touched from several threads without coordination, so this window is a likely cause of sporadic failures at the start of a recording.

The narrowest fix is to wrap just the addTrack call in synchronized(lock), reusing the lock the following block already takes. I must keep latch.countDown() and latch.await() outside the lock. If the first thread waited on the latch while holding the lock, the second thread could never add its track and count down, and both would deadlock. A test should start two tracks from concurrent threads and check that both get distinct indices, the muxer starts once, and nothing hangs.